When the coordinate transform dialog opens on a coordinate system that is not one of our GeoTools-backed implementations, its settings never reach the panel, which keeps its default state. The dialog should show the system described by its WKT, such as the right UTM zone.

For an editingSystem that is a CoordinateReferenceSystemImpl, the dialog takes getOriginalCrs() and passes it to the panel. Any other non-null system goes through CRS.decode(editingSystem.toWKT()). CRS.decode expects an authority code, not a WKT string, so it probably always fails here. The error is only logged and ctPanel keeps its default state. The fix is to parse the text with CRS.parseWKT. I see no reason to add an authority-code path, since toWKT is the only thing these systems give us. A null editingSystem still reaches the panel as a null CRS. A WKT that fails to parse should still only be logged and leave the panel at its defaults, so I'll update the comment to say "parsed".

The dialog test should build a non-GeoTools system from a method reference to the toWKT of utm(12). It then opens a second dialog on it and asserts that utmPanel.utmZoneNumber reads 12. The fixture dialog shows zone 18, so the test can tell the two apart. The test must dispose that second dialog, and it probably needs to declare throws Exception.